The progress animation code in ProgressUpdateTask uses unclear local variable names, girth and l, so it is hard to read and review. Rename them to say what they hold: the per-tick progress increment and the number of ticks. Behaviour must stay exactly the same.

In onProgressUpdate, the value called girth is the amount passed to BaseActivity.setProgress on each tick. It is normally values[1], signed by direction. On the tick where the remaining amount (last) is no longer positive, it is trimmed by the overshoot so the total lands exactly on values[0]. In doInBackground, l is the number of ticks: params[0] divided by the absolute step size, rounded up when there is a remainder. The loop publishes one progress update per tick, passing the tick index plus one. The names say none of this, so I'm renaming them to step and count.

This is a pure rename inside each method. No arithmetic, condition or call order changes, and both names are method locals, so nothing outside the class is affected. An existing or simple test should still pin down the behaviour. Summed over all ticks, the steps must equal params[0] with the sign of params[1]. The tick count must round up when params[0] is not an exact multiple of the step.